The example page designer editor does not stay in step with its page. When a plug-in changes the DOM directly, or an attribute page edits a tag, the tag tree, the visualizer's text and the dirty state stay stale. The workbench's Save then finds nothing to save, and edits are lost. An insert made right after opening should land in the page's root element, not in a directive. The Resize dialog also accepts any text. Every DOM change should show in the editor and be savable. Resize should accept only a width and a height as whole numbers.

Right now the editor refreshes the tag tree and fires PROP_DIRTY only from its own paths, such as the code that ends with select(selected) and firePropertyChange(PROP_DIRTY). A change that reaches the DocumentImpl any other way never tells the viewer, the visual Text or the workbench. Examples are an attribute page typing into viewerName, or a drop job that edits elements itself. So isDirty is not re-queried, and Ctrl+S stays disabled or saves nothing. That is why the tests have to call editor.doSave directly. I want one hook that catches every change. A capturing "DOMSubtreeModified" listener on the document as an EventTarget does that, no matter who makes the change.

A single command can fire many mutation events, and rebuilding the tree mid-mutation is risky. So I won't refresh synchronously. I'll guard with a changeShown flag and post one asyncExec that resets the flag. That task refreshes and expands the tree, re-renders visual from the selected element (or empty when none is selected), and fires PROP_DIRTY. The editor may close before the runnable runs, so it checks isDisposed first. The flag resets before the work, so a change made during the refresh schedules another pass rather than being dropped. Wiring refresh calls into each attribute page or job would be the other option, but it misses plug-ins that call the DOM directly.

On the caret: after the controls are built, nothing is selected. An insert then goes wherever selectedElement falls back to, probably a directive node. I'll select the document element at the end of control creation, so it matches where the page designer puts the caret.

For Resize, the InputDialog gets a validator. It accepts two whole numbers separated by a comma, with optional whitespace, and otherwise shows "Two whole numbers: width,height". The split on "," below it can then trust its input. The tests should save through the workbench command after the display queue drains, since the refresh is async. That is what a save helper running readAndDispatch then org.eclipse.ui.file.save does. They should assert isDirty after a drop, that an insert right after open is saved with viewerName="added", and that an attribute-page rename reaches the file.